Three sensor-handling bugs need fixing. The "X-Plane server started" toast appears even when the server fails to start. Stopping the internal GPS drops the location manager without unregistering its listener, so location updates keep arriving. The AHRS roll/pitch offset logic checks the wrong calibration counter, so the stored offsets get applied at the wrong times.

When the X-Plane preference turns on and the device status is DEVICE_STATUS_DISABLED, the code calls deviceXplaneCheckStart() and then always shows the toast. The nearby comment says a failed start leaves the device UNAVAILABLE. So I check that mDeviceXplaneStatus became DEVICE_STATUS_ENABLED before toasting. That assumes deviceXplaneCheckStart sets the status synchronously, which I should confirm. In the GPS stop path, mLocationManager and mLocationListener are set to null with no removeUpdates call. The status check in onLocationChanged drops the late updates, but the system still holds the registration. Calling removeUpdates(mLocationListener) before nulling both releases it properly, and the null guard on mLocationManager stays in place.

The AHRS block chooses between the live roll/pitch and Options.pref_calib_offset_rpy0/1 by testing mAccelCalibrationCount. That is the accelerometer counter, not the AHRS one. Switching the test to mAccelCalibrationAHRSCount lets the stored offsets apply unless an AHRS calibration is at its first sample. Tests should cover three things: no toast on a failed start, no listener left registered after stop, and the offset choice following the AHRS count.